In the personal address book (个人通讯录), tapping a group in the left-hand list should list that group's members starting from the first one. Today the request for the group's members can start wherever the member list's paging last stood. So a freshly tapped group such as 未分组 can come up missing members, for example a contact just saved from a scanned vCard. Tapping the group should reliably show every member, and tapping a member should open their contact card.

In ContactRequestToView, the getMembersByTeamId request builds its parameters from the leading 3, the teamID, listview.getStartIndex(), the page size and the context. It sends the list's current start index even when isGetMore is false, which is the case for a fresh load after the user taps a group. A list that has already been paged, or that has shown another group, probably keeps a non-zero start index, so the new group's first page is asked for from the middle. I plan to send getStartIndex() only when isGetMore is true and 0 otherwise. Resetting the list's own start index before every group tap would also work, but it would have to be done at each call site. Keying off isGetMore inside the request keeps "load more" paging as it is and makes every fresh load begin at the first member.

The scan test is the natural place to pin this down. It already saves 李四 into the personal book and waits for the contacts tab to show 未分组 and 李四. I extend it to tap the first group row's tv_onedep_item in lv_selector_onedepart. The test then checks that 李四 is listed again and that tapping him opens ShowContactActivity. Before the tap I call computeScroll on pvp_selector_contact, because the pager's smooth scroll to the book normally runs as a device draws, and the test has to run it by hand.